Right now the app crashes when a network request fails and nothing handles the error. That happens with no connection, with a timeout, and with an HTTP error status. A user on a flaky connection loses the whole app instead of getting a short notice. Such a failure should show a brief "network error, please try again later" toast and leave the app running.

The application class installs a global RxJavaPlugins error handler. It unwraps an OnErrorNotImplementedException or an UndeliverableException to get at its cause. A BusinessException is shown as a toast on the main looper. Every other error is handed to the thread's uncaught exception handler, which is the CrashHandler set just above. So when a request stream has no onError, a dropped connection becomes an IOException and a non-2xx response becomes a retrofit2 HttpException. Both reach CrashHandler and take the app down. This comes up often, because many subscribers probably leave out onError.

I'll add a second branch next to the BusinessException one. When the unwrapped cause is an IOException or an HttpException, it posts a generic toast, "网络异常，请稍后重试", to the main looper and does not forward the error. The other route is to add onError to every subscriber, which is much broader. It may still be worth doing later where a screen needs a specific message. IOException covers timeouts and unknown hosts, since both are subclasses of it. Anything else still crashes as before.

A test should push an UndeliverableException wrapping an IOException through the handler, and then an OnErrorNotImplementedException wrapping an HttpException. It should check that each one posts the toast and does not reach the uncaught handler. It should also check that an unrelated exception still does.